The multi-org transaction screen is being brought onto the web application's multi-org node type, so that the same nodes the multi-org service creates and returns can be shown and saved on it. Today its node walk is tied to the older creditfraud common node type and its concrete implementation. The screen should work with any multi-org node it is handed, not just that one implementation.

MorgTransAction imports MultiOrgNode and MultiOrgNodeImpl from the creditfraud common domain package. Its _getNodeList helper walks the tree in pre-order. It adds the node, then casts to MultiOrgNodeImpl to reach getChildren(), and recurses over each child. The comment says this is the same walk as in ModelsAction and that it requires every node to be a MultiOrgNodeImpl. So any node that is not that concrete class would fail the cast. The selector maps the screen uses now build their node map from the repository service's multi-org nodes. The new test gets its nodes from the webapp-layer MultiOrgService, and these are typed as the webapp-domain MultiOrgNode.

The minimal fix is to switch the import to com.ralnoro.finserv.creditfraud.webapp.domain.MultiOrgNode, drop the Impl import, and call getChildren() directly on the interface. I am assuming that type exposes getChildren(); I'll confirm it compiles. I'll trim the comment so it no longer claims the Impl requirement. I'll also check whether the ModelsAction walk has the same cast to clean up. Other casts in this class to the old type need a look too. A test should show the screen with a newly created child node, save indicators on the global node and on the child, and check that the asserted and inherited states come back correctly.